The image editor's adjustment code no longer agrees on names. The Java seek-bar listener, the Kotlin click listener and the editing activity refer to the current adjust type, the active adjustment controller, the hue, saturation and brightness controllers, the range-mapping helper and the hue/saturation/brightness apply routine under different names, so the pieces don't line up and the editor can't be built. The adjustment, hue, saturation and brightness sliders should work exactly as before, with every caller using one consistent set of names, so the screen builds again and the code is easier to follow.

The seek-bar listener switches on ImageEditActivity.currentAdjustType. For each adjust mode it computes a display value through a static range-mapping call that takes the activity as its first argument. It then hands a number to this.activity.adjustController and updates the label. In the other modes it drives brightnessController, hueController or saturationController and then calls the activity's apply routine with the three HSL bar positions. The listener already uses the names currentAdjustType, adjustController, hueController, saturationController and brightnessController. The activity, though, currently declares adjustmentController and adjustController1 to adjustController3. The Kotlin click listener writes adjustType and filterAdjuster. So the three files disagree, and the listener's own calls to mapRange and applyHueSaturationBrightness also have to match what the activity ends up exposing.

I am settling on one vocabulary across the three files. The activity gets adjustController, hueController, saturationController and brightnessController. The click listener moves to currentAdjustType and adjustController. In this listener, every mapRange call becomes remap and every applyHueSaturationBrightness call becomes applyAdjustments. I still need to check that the activity really declares remap and applyAdjustments with the same parameter order as today, including the activity argument the mapping call receives. The adjustController field is read directly from Java as a field. Marking it @JvmField in the activity lets that access resolve without going through a getter. Renaming the listener's references to match the activity's old names would also restore consistency. But the listener's names are more descriptive, and numbered controllers tell nothing about which one is hue or brightness, so I am renaming toward the listener instead.

This has to stay a pure rename. Every argument stays exactly as it is now. The sharpening and clarity modes (3 and 7) compute the controller's value from a second mapping whose first two bounds are swapped, so the label and the controller get different numbers. Tint passes progress plus 50 to both the mapping and the controller. The other modes give the controller raw progress and use the mapped value only for the label. I must not "tidy" any of these while touching the lines. The comments that describe them should keep matching the code. One tint comment still says mapRange, and I want to reword it so it doesn't point at a name that no longer exists.

Null handling stays the same. Intrinsics.checkNotNull still guards adjustController before adjust is reached, and it throws if no controller has been set. The field stays nullable. The click listener creates the controller with AdjustmentController(filter) before calling adjust through !!, so normal flows still set it first. The hue, saturation and brightness controllers are lateinit in the activity. Like today, reading them before they are initialised still fails, and the renaming does not change where they get assigned. I do need to make sure the activity assigns the new names everywhere the old numbered ones were assigned.

Beyond these three files, I should search the project for any leftover reference to adjustType, filterAdjuster, adjustmentController, the numbered controllers, mapRange, applyHueSaturationBrightness and originalBitmap. The activity's apply handlers now set the image from currentBitmap() instead of originalBitmap(), so that helper has to exist under its new name too. Layout files and other listeners might still use an old name.

For tests, I want to pin down per mode what the controller receives and what the label shows at a few progress values. That covers both endpoints of each mode's range, progress 40 for tint (where both calls see 90), and the sharpening and clarity modes where the controller value comes from the swapped mapping. I also want the fall-through branch to keep moving saturation while applyAdjustments gets the current hue and brightness bar positions, plus a build check that the Java listener compiles against the activity's field and method names.